On the comment screen opened from a post's card on the Dynamics tab, the 表情 button is meant to open the face panel so a face can be put into the comment. Today the panel does not stay open: as soon as the screen lays out again it closes, so a face cannot be picked. Opening the panel should leave it open, tapping a face should add it to the text, and the sent comment and the author's notice should carry that face. The delete marks on picked picture thumbnails are also too small to tap comfortably.

KeyRelativeLayout reports the soft keyboard by watching its own height in onSizeChanged. It returns early when there is no listener, when oldh is 0, or when the width changed. Otherwise it treats a shrink of more than MIN_KEYBOARD_HEIGHT as the keyboard being shown, and probably a matching growth as the keyboard being hidden. The flaw is that it counts any change in its own height as the keyboard. The face panel is shown beside this layout in the same parent, so opening it takes far more than that threshold from the layout. The listener then hears "keyboard shown", and its handler probably closes the face panel to make room for the keyboard. That gives the room back and the panel is gone, which is the behaviour the task describes.

The real difference between the two cases is the parent. A keyboard resizes the window, so the parent's height changes along with this layout's. A sibling panel only splits the parent's fixed height differently. I'll keep the parent's height in a field. Each time onSizeChanged runs I'll read the parent's current height, store it, and skip the callback when it equals the value stored last time. By the time a child's onSizeChanged runs, the parent has already taken its new frame, so the value read is the new one. I considered having the activity set a flag around showing the panel, to ignore the next callback. That depends on timing and on every caller remembering to set it. Measuring the visible window frame would also work, but it is heavier than this one comparison inside the widget that already owns the logic.

Some edge cases. The field is updated before the early return, so the first layout, where oldh is 0, still records a baseline. The cast of getParent() to View assumes the layout always sits inside another view. That holds on the comment screen, but other screens using this widget still need a look. If the keyboard and the panel ever change together, the parent height still changes, and the old threshold logic decides as before.

Separately, the delete marks that AlbumImageAdapter and AlbumNewImageAdapter place on picked pictures use size_13 for width and height. I'll raise both to size_32 so a finger can hit them. The margins and constraints stay as they are.

For the test, performClick on a hidden or zero-sized view proves nothing a person could do. In CommentsTest I'll add a tap helper that asserts the view is non-null, shown, and has positive width and height before clicking. These taps will use it: ivPic, ivFace, the face cell, and tvSave. After tapping ivFace, the test must let the screen's frames run with SignedIn.settle rather than a single layout pass. The bug only appears once layout runs again, and this is what shows the panel stays open.

After settling, the test takes the first child of comment_recycler_emoji as a TextView and taps it. It then asserts the edit text is "look" followed by that face's text. The sent comment_content must equal that same string, and the notice to Bob must read "评论了你的动态：" followed by it. The test also keeps its checks on the two picture URLs and the jump_id. I'll rename the test to say it covers a face as well as pictures.